When Android Auto connects to the player, the car screen has no now-playing information. The media session only carries the custom buttons. It shows no current track, no play/pause state and no position, and it ignores skip and seek requests from the driver. A driver can start a song from the browsed library but can't see what is playing and can't move to the next or previous track or scrub. Android Auto should show the title, artist, album, artwork and duration of the track the player is actually playing, along with its live state. Its play, pause, skip and seek controls should work.

Today the browser service's session gets a callback that handles play, pause and play-from-media-id, all passed to `TrackPlayerCore` through `core.enqueue`. The only thing it publishes is a playback state built in `showButtons()`, and that state holds nothing but the custom actions. It sets no metadata, sets no state or position, and declares no supported actions. Android Auto decides what to offer from those actions, so it has nothing to render and it hides the transport controls. Skip and seek callbacks aren't overridden either, so even a forced press would do nothing.

The data already lives in the core. It has listener registries for track changes, playback state and seeks. It also exposes `getCurrentTrack()`, `currentPlaybackState()` and the ExoPlayer's position and speed. My plan is for the service to register with those three registries in `onCreate`, keep the returned ids, and remove them in `onDestroy` before releasing the session, so a destroyed service doesn't leak callbacks into the singleton core. When the track changes I write `MediaMetadataCompat` with id, title, artist, album, duration and artwork URI. Duration comes in seconds and needs converting to milliseconds; artwork uses `asSecondOrNull()`. After a track change, a state change or a seek I republish the state. When the service is created mid-playback, it has to push the current track and state right away rather than wait for the next event.

I'll fold `showButtons()` into a single `showState()` that builds the complete `PlaybackStateCompat`. That covers the mapped state, current position, playback speed, a fixed action mask and the custom buttons. The alternative is to keep a separate buttons-only publish. It would fight with the state publish, because each `setPlaybackState` replaces the last one. Buttons set from JS would wipe out the state, or a state update would drop the buttons. So `setButtons` calls into the same function too. Reading the exo position and state should run on the core's thread, so the whole build goes through `core.enqueue`. Only PLAYING, PAUSED and BUFFERING have direct equivalents; everything else maps to STATE_STOPPED. The action mask covers play, pause, skip next/previous, seek and play-from-media-id, all of which the callback will now handle.

The new callbacks are simple. Skip next and skip previous call the core's methods. `onSeekTo` gets milliseconds and the core takes seconds, so I divide by 1000.0. Because the position is sampled only on events and not on a timer, the controller extrapolates from position plus speed. That's why speed has to be right. It's also why a seek must republish, since otherwise the car's progress bar drifts.

Edge cases. A track with no album or artwork results in null strings, which the builder accepts. `getCurrentTrack()` can be null before anything loads, and then I skip the metadata. Listener callbacks may fire off the main thread; `showTrack` calls `session.setMetadata` directly, which is probably fine for MediaSessionCompat, but I should check how the registries dispatch. `onDestroy` indexes into the id list, so it depends on `onCreate` having run. That's the normal lifecycle order.

The test harness needs a way to see what the controller sees: the session's metadata and the published playback state with its actions. It also needs pause and skip commands routed through the session callback. The test should load two tracks, play t1 from a media id, and wait until the session reports "playing" with id and title "t1"/"Song t1". It should check that the actions include play, pause, skipToNext and skipToPrevious. Then it sends skip-to-next and expects the metadata id to become t2. Repeat mode on the track keeps t1 playing no matter how fast Robolectric's audio runs.